Across the drawing screen, and in other places such as the audio player, every view reached through a view binding is cast back to the type it already has. Examples are DrawingView, KeyboardEditText, RelativeLayout, AppCompatSeekBar, CircularProgressIndicator, Button, CoordinatorLayout and MaterialToolbar. These casts add noise to already dense code and make the real calls harder to read. If a binding field's type changes, a stale cast can also hide the mismatch until runtime. The wanted outcome is that views are used through their typed binding fields directly, with behaviour left exactly as it is now.

In DrawingView the touch handler opens the text tool when the user taps. It puts the fragment's drawing view into text mode, shows the text input and the text layout, and requests focus and the soft keyboard. Each of those calls first casts a field of hostFragment.binding, such as drawingView, textInput and textLayout, to its concrete view class. The same pattern covers the zoom seek bar. The selection path sets its progress to percent - 1 and makes it visible, or hides it with GONE. The shape-type setter also hides it when the type changes. The binding fields probably already carry these concrete types, so the casts do nothing.

My plan is to drop the casts and call methods on the binding fields directly. I will keep every call, argument and visibility value as it is, including the percent - 1 offset and the INPUT_METHOD_SERVICE lookup through the DrawingActivity callback. That cast on fragment.callback stays, because it is not a binding field. I prefer this to adding local typed variables, since plain field access is already clear. This only compiles if each binding field is declared with a type that has the called methods. For example, textInput must be at least a View, because showSoftInput takes a View and setFocusableInTouchMode is a View method, and drawingView must be a DrawingView so that setDrawingText and touchEnabled resolve. Any field that is still more general needs a look before its cast goes. The toolbar field, for example, is still cast to DrawingToolbarBinding in ImageLoadListener.

The same cleanup goes into DrawingFragment's onPause, into ImageLoadListener's bitmap-load path, and into AudioPlayActivity, so the style is consistent everywhere. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that tapping with the text tool still shows the input and keyboard, and that the zoom bar still shows and hides on selection and on shape change.